The password-change screen does not fit the project's unified MVP base. Its view callback still takes a screen-specific presenter contract, and it imports the toast helper from a bare `util` package instead of the app's `app.util` package. The sibling screens are moving to one shared presenter base type, and this screen should compile against that same structure.

ModifyActivity implements ModifyView and overrides setPresenter with a ModifyPresenterContract parameter. The body is empty, so the presenter passed in is never used. The other screens being aligned (ForgetActivity, PDFPreviewActivity, SubmissionActivity, ConfirmDialog, SettingActivity) are switching their setPresenter signature to mvp.base.BasePresenter2. That points to the base view interface now declaring setPresenter over that shared type, probably including ModifyView's parent. If so, the old override no longer overrides anything and breaks the @Override annotation. ToastUtils is likewise moving from util to app.util across these screens.

The fix is to import BasePresenter2 and change the parameter type. Wrapping or casting to the old contract would gain nothing, because the body stays empty. I also point the ToastUtils import at app.util. I still need to confirm that ModifyView, or its parent, actually declares setPresenter with BasePresenter2. I also need to check for leftover references to ModifyPresenterContract in this file. A clean compile is the real test here; there is no runtime behaviour change to pin down.